In the QQ empty-login screen, the IM user-info request can crash the app when the server replies successfully but with no data payload. That reply should be ignored quietly, the way other IM failures are, rather than throwing during login.

Right now successState1 parses the reply with Gson2Java into an ImUserInfoBean. It then goes straight on to write into the "user_im" SharedPreferences, and the code already notes that it assumes getData() is not null. If the server returns a reply with no data, or the parse yields null, dereferencing the bean or its data throws inside the callback. That probably brings down the activity mid-login. The existing comment says this path "throws here", so the fix is to stop assuming.

I add a guard right after parsing: if the bean is null or getData() is null, return early and write nothing to preferences. This matches how other IM failures are treated, which is to skip rather than retry or alert. I'm not adding an error toast or a fallback write, because stale or empty IM credentials would be worse than none. A test should feed a null body and an empty-data body and check that no exception occurs and that "user_im" stays untouched.